Snoozing a notification sends a local broadcast carrying the snoozed notification, but the use case force-casts it to Parcelable and can crash with a ClassCastException at runtime. Snoozing should never crash this way, and a wrong payload type should be caught when the code is built.

Right now `executeOnBackground` builds an Intent with the snooze action and puts the `UserSnoozeNotification` in as an extra via `params as Parcelable`. The comment beside it admits the risk: if the class isn't Parcelable, the cast throws at runtime. The compiler can't help because the explicit cast hides the real type. It then sends the broadcast through `broadcastManager`. I'll pass `params` directly so `putExtra` picks its overload from the declared type. Then the build fails unless `UserSnoozeNotification` really is Parcelable, or some other type `putExtra` accepts. That type has to be checked and probably made Parcelable. I'd rather do that than wrap the cast in a try/catch or switch to hand-built extras.

With the cast gone, the `android.os.Parcelable` import is unused and goes too. The order stays the same: the broadcast still goes out before the add. Whatever receives the snooze action still needs a look to confirm it reads the extra back with the matching type. A test should send a snooze and check two things: the broadcast carries the expected action, and under the same key it carries an extra equal to the original `UserSnoozeNotification`.